BookActivity has a method named insertAdvertLayout that inserts no advert layout. It only returns the book settings. The reader dialogs call it to mirror the status-bar setting. The misleading name should go, so readers of the dialog code see plainly that they are reading book settings.

In BookActivity, insertAdvertLayout just returns getBookSettings(). It sits next to several other pass-through accessors: getSettings, getDisplaySettings and getBookSettingInfo. Four dialogs call it in their start-up code: RewardProgressDialog, RechargeBottomDialog, NoAdTipDialog and NetTipDialog. Each one checks that its host is a BookActivity and then passes isStatebar() to AppUtils.applySystemUiVisibility. The name suggests a layout side effect that never happens. That makes the dialog code look like it touches ads, when all it does is read a setting.

I'll delete the method rather than rename it. getBookSettings already exists, returns the same object, and says what it does. The four dialogs will call getBookSettings().isStatebar() directly, so their behaviour stays identical. I'll leave the other aliases alone for now. Before deleting, I still need to search for any other callers of insertAdvertLayout, including reflection or layout references. A test should check that each dialog shown in the reader still matches the reader's status-bar visibility.